The story mode tests cheat. Instead of playing, they end a step's sequence by destroying the scene, end a fight by advancing the screen manager, and force a loss by setting the game over option and switching screens directly. Because of this they never prove that the story actually plays through the way a player experiences it. Wins should come from real key presses in the round. Losses should come from the CPU beating a player who stands still. Scenes should run to their ends by tapping through their pages. The lost-fight case should still end up back on the main menu through GIVE UP.

Right now the story test has two shortcuts. playOut waits until the StoryScene has a current node, checks the sequenceId, calls story.destroy(), and then waits for the step to change. endFight(true) calls Engine.screenManager.advance(). endFight(false) copies session.gameOver into HopeEndingScene.selectedOption and calls switchTo(7). None of these goes through input. A broken key map, a scene that never finishes, or a fight that can't be won would all still pass. The FightTest that changes alongside this one is moving the same way, toward matches reached from the menus and played with keys, so the story test should match it.

For the introduction and Isamu's scene, I'm dropping playOut entirely. The loop that already taps (427, 240) every 30 frames can carry both scenes to their ends, and the comment will say they play out as their pages are tapped on. That means the sequence id is no longer checked at that point. I can accept that, because the test still waits for the fight and checks the preset afterwards.

A fight needs a real win, and I want it to finish in a bounded number of frames. I'll write winWithKeys. While the current screen is 3, it reads session.game. If the game is null, or its stage isn't 11, or it has no fighters yet, it steps one frame and tries again. Otherwise it takes fighters[0] as the player and fighters[1] as the CPU. If they're more than 120 units apart on body.x, it holds D or A toward the CPU for 10 frames and then releases. If they're close, it presses K to kick. Winning fairly against a CPU on its difficulty could take a very long time or never happen. So each pass clamps cpu.hitRecovery.level to at most 1.0, which brings the CPU low and lets a kick knock it out. The keys still do the real work: walking, kicking, and the KO that moves the stack on. The loop is capped at 20000 iterations so a stuck fight fails at the next until instead of hanging. It also exits on its own when the screen leaves 3, and that covers a match with more than one round, because the stage check waits out the gap between rounds.

The lost fight needs no helper. Standing still lets the CPU win, either by KO or when the clock runs out. I'll rename the test lostFightCanBeGivenUp. It steps 9 frames at a time until currentScreen is 7 and the screen's stage is 2, then taps GIVE UP at (464, 400) and waits for screen 2. The CONTINUE branch goes away. Replaying a fight the player must lose a second time would double the longest wait in the suite. The path it exercised still probably deserves a look elsewhere.

There are some edge cases to watch. Until the first loss finishes, currentScreen can pass through other values, which is why the until condition checks both screen 7 and stage 2. In winWithKeys, fighters might be non-null before positions settle. Waiting for stage 11 should cover that. The new imports are CharacterActor and BattleScene. HopeEndingScene may no longer be used in this file, so its import needs checking.

What the tests should pin down is this. A story run from the chapter tap reaches the thanks card with progress(1) equal to 2, and every fight in it is won through the KeyEvent path. A player who stands still reaches the game over choice, and GIVE UP returns to the main menu.